The dispatcher screen no longer matches the shared APIs it depends on. It still passes itself to the observe helper, assigns the base URL as a plain property on its view model, and uses the old marketplace first-initialization preference names. The screen should use the current helper form, the current preference names and the view model's base-URL setter. Applying the URL should also update the host and reset the cart before navigating home, so a project switch does not keep stale state.

Right now DispatcherFragment calls observeOnView(this, liveData, handler) for the launch icon and profile. In goNext it writes binding.viewModel!!.baseUrl = url, and in the open path it raises isMarketplaceHomeScreenFirstInitialization and isMarketplaceCatalogFirstLvlScreenFirstInitialization. The shared pieces are changing together. observeOnView drops the explicit owner argument, probably because it now works on the fragment it is called on. The two marketplace flags become marketplaceHomeScreenFirstInitialization and marketplaceCatalogFirstLvlScreenFirstInitialization. The base URL is set through setBaseUrl(url), which is meant to apply the host and reset the cart, not just store a string. I am using a method instead of keeping a property with a custom setter so the side effects are visible where the call is made. The `!!` on binding.viewModel stays, so it still throws if the binding has no view model yet.

Other fragments (PersonalDataFragment, InfoFragment, ConnectionTypeFragment) are moving to the same observeOnView form, so all the callers change together. The exact preference names on the prefs class still need a check. A test should confirm that goNext runs setBaseUrl with the URL picked for the connection type, including the fallback to the Test URL for an unmatched type, before Navigator.toHome. It should also confirm that both marketplace flags are raised to true on every open.